The resolution interfaces, MemberResolver among them, take project-local types such as Classifier and SimpleName, while the rest of the code works with the Kotlin reflection descriptor and naming types. Implementers have to convert between the two at every call. The signatures should use the reflection types directly so callers and implementations line up.

MemberResolver has four methods: resolveMembers with a name filter, resolveConstructors, resolveProperties and resolveNested. All of them take an owner of type descriptors.Classifier, and the name filter is naming.SimpleName. Neighbouring interfaces share the same mismatch. ClassifierLookup uses QualifiedName and ClassIdentifier. MemberFilter uses Classifier and Declaration. Meanwhile MutableReadOnlyMapper is moving onto the kotlin.reflect.jvm.internal.impl descriptor, name and DFS APIs. I want the owner to become ClassDescriptor and the filter to become Name, so everything speaks one vocabulary. The alternative would be to keep adapters between the local types and the reflection types, but that means wrapping on every call for no gain.

The return types stay as raw Collection, and the method set does not change. Every implementation and caller of MemberResolver probably needs its parameter types updated, and so do its imports. Anything that still constructs a Classifier or SimpleName to pass in will stop compiling, so I still need to check those call sites. A test should resolve members of a real ClassDescriptor and check that filtering by a given Name returns only matching members.